The call blocker ends calls it should leave alone. The receiver acts on every phone-state broadcast, not only on a ringing incoming call, so a call the user answered or placed can be cut off in REJECT_ALL mode, or in REJECT_LIST mode when the number is listed. Numbers entered with spaces or dashes, such as "0922-222 222", also never match incoming numbers, which carry no separators. Only ringing calls should be rejected, and formatted list entries should match. The receiver tests should cover both cases.

PhoneCallReceiver's onReceive reaches endCall through reflection on TelephonyManager and runs it for every ACTION_PHONE_STATE_CHANGED it gets in REJECT_ALL mode, or in REJECT_LIST mode when the number is listed. It never reads EXTRA_STATE. An off-hook broadcast carrying a listed number, or any off-hook broadcast in REJECT_ALL mode, therefore hangs up the user's own call. The fix is to return early unless EXTRA_STATE equals EXTRA_STATE_RINGING. I'd do that before the reflection starts, inside the existing try, so the logging-only failure path stays the same. The class comment should also say it acts on ringing broadcasts only.

DataManager.add builds the key straight from the raw string. Entries of fewer than 10 characters keep the whole string, and longer ones keep the last 9 characters, so separators end up inside the key. "0922-222 222" can never match "+84922222222". I'll run PhoneNumberUtils.stripSeparators on p before computing the key. item.phone keeps what the user typed, because it is assigned before stripping. Stripping during lookup would not help, because the stored key would still hold the dashes. The doc comment on add needs updating to say separators are dropped.

In the test, the ring helper currently hardcodes EXTRA_STATE_RINGING. I'll turn that into a field called state so a later block can switch to EXTRA_STATE_OFFHOOK. That block should check that both REJECT_ALL and a listed number in REJECT_LIST produce zero ended calls. The data test adds "Bob" with a dashed and spaced number and checks that isContain("+84922222222") is true. Because that adds another item, the count after the removal rises from 1 to 2, and "Ann" should still be first.